Tapping the withdraw action repeatedly on the wallet withdraw screen sends a separate bank transfer for each tap, so users can end up withdrawing the same amount more than once. While a withdrawal request is pending, further taps should be ignored. After a failure, the user should be able to retry.

Right now the next-item handler checks `validate()` and then draws a new `RandomUtils.nextRid()` on every tap. It then executes `transferToBank` with that rid. Because each tap gets its own rid, the backend cannot tell the taps are duplicates and treats each one as a new transfer. The existing comment even says this outright. So the fix has to happen on the client: it needs to know that a request is already in flight.

I'll add a fragment-level boolean that goes into the guard before `validate()`. I set it just before drawing the rid, so a second tap is ignored while the first request is running. On success the code calls `finishActivity()`, so I don't need to clear the flag there. In the `failure` callback I clear it so the user can try again. The callbacks probably run on the UI thread, but I should check that. A test should confirm that two quick taps produce exactly one `transferToBank` call, and that a tap after a failure sends a new request.